The game record presenter's factory still asks for its view as a provider of the unclearly named `a_2` type from `com.dangbei.mvparchitecture.d`. The other presenter factories are moving to the common `Viewer` type. The game record screen should take the same view type, so its presenter wiring matches the rest of the app and keeps building as that shared view type takes over.

Today `GameRecordPresenter_Factory` stores a `Provider<a_2>` and takes the same type in its constructor and in the static `create`. `get()` builds `new GameRecordPresenter(viewProvider.get())` and passes it through `MembersInjectors.injectMembers`. The logout, invite, share-code and rank factories are being moved from `a_2` or `BaseView` to `com.dangbei.mvparchitecture.viewer.Viewer`. If this one stays on `a_2`, the components that feed it would need a different view type than everything else. That mismatch probably won't compile once callers switch.

I'll replace the import and all three uses of the provider type with `Viewer`. I'll keep the assertions, the `get()` body and the `create` signature shape as they are. A wider rewrite isn't needed, because the factory logic itself is fine.

Several things still need a look:
- the `GameRecordPresenter` constructor must accept a `Viewer`, or something `Viewer` is assignable to;
- whatever component or module calls `create` must now supply a `Provider<Viewer>`;
- any remaining references to `a_2` elsewhere.

A test should check that `create` with a `Viewer` provider yields a presenter built from that exact viewer, with its members injected.